Signing in with a saved token goes through the phone-verification call rather than a token login, so it does not authenticate the user properly. Both login paths in LoginPresenter should subscribe to their requests through the normal, readable API so they compile and behave as intended.

Right now loginByToken passes the token to service.verifyPhone and attaches its DefaultSubscriber through a method called `a`. loginWithPassword does the same after reading the locale country. Token login should not go through phone verification; that is the wrong request for this path. I want the service's token-login request instead, rather than reshaping verifyPhone's arguments to fit. The `a(...)` name is unclear. The same pattern appears in SystemMessagePresenter, AccountPresenter, UserInfoPresenter2 and MinePresenter, and those are all moving to `subscribe`. So here I use `subscribe` as well, instead of adding an alias.

The subscribers stay as they are: DefaultSubscriber with `true`, and onError still calls super first. I still need to confirm that UserService exposes a token-login method returning the same JsonObject stream. A test should check that loginByToken hits the token-login request and not phone verification. It should also check that loginWithPassword still sends the account, password and country code to loginWithThirdParty.